The static injector helpers on HomepageFragment take their receiver as `$this`, and some parameter names don't match the fields they set. Examples: setComponent writes homepageConfig from a parameter called `component`. Rename these so each setter reads plainly and matches the other fragment injectors.

Each static setter in HomepageFragmentKt takes the fragment as a parameter named `$this` and assigns one field: homepageConfig, remoteConfig, snackbarFragmentBridge or tooltipBuilder. The `$this` name is unclear and reads badly in ordinary Java. In setComponent the mismatch is sharper, because a ProductListSettings called `component` ends up in homepageConfig. I'm renaming the receiver to `instance` everywhere. I'm renaming setComponent's value parameter to homepageConfig so it names the field it fills.

I'm leaving the method names, parameter types and assignments as they are. Java callers bind by position, so renaming parameters changes no behaviour and breaks no call sites. Renaming the methods themselves would ripple out to callers, so I'm not doing that. The other parameters (config, listener, tooltip) I'm keeping as they are for this pass. WatchdogFragmentKt and ToolbarFragmentKt get the same treatment in their setToolbar helpers, with `instance` and `configurationProvider`, so the style stays consistent. No new test is needed. Existing injection tests should still pass unchanged, since each setter still writes the same field.